The composer's current-composition-local-map accessor is moving to a different reference type, but the node-emitting code in this utility class still stores that result as a CompositionLocalMap. Every layout it builds (the tooltip anchor box, the positioned box, the screen column and its nested plan, footer and link groups) therefore no longer lines up with what the composer returns, and the class will not build. These sites need to hold the composer's current return type so the file compiles again, with the composition locals reaching each emitted node exactly as before.

Each layout emitter in this class follows the same sequence: it picks a measure policy, computes a key hash from the composer (either through ComposeSupport.currentKeyHash or by hashing composer.compoundKeyHash), asks the composer for its current composition local map, materializes the modifier, and then opens a reusable node with startReusableNode, creating it through UiNodeSetters.constructor when the composer is inserting. The local map is held in a local variable typed as CompositionLocalMap, under the names locals, innerLocals, plansLocals, footerLocals and linksLocals.

The composer's currentCompositionLocalMap now hands back a LocalMapRef instead. That puts it in line with the other handle-style types this code already uses, such as MeasurePolicyRef, MutableStateRef and HorizontalAlignmentRef. Because the old declared type no longer matches, every site that stores the result has to change. I count nine of them: the tooltip anchor box, the onPositioned box, the measure-policy layout near line 1258, the outer screen column, the inner scrolling column, the plans column, the footer column, the links row, and the second tooltip anchor box.

The simplest fix is to change the declared type at each site to LocalMapRef and keep everything else as it is. I could also cast the result back to CompositionLocalMap, or add an adapter that converts between the two. But a cast would either fail at runtime or hide the real type, and an adapter adds a conversion on a hot path that runs on every recomposition, with no benefit. Declaring the variables as LocalMapRef keeps each emitter readable and matches how the surrounding code already names its Ref types. The variable names and the order of calls stay unchanged, so the slot-table group structure is untouched. That matters, because reordering the key-hash, local-map and materialize calls relative to startReusableNode could shift how groups are keyed.

The other concern is where these locals go after they are read. Further down in each emitter the value is probably passed to a node setter that attaches the composition locals to the new or reused layout node. That setter's parameter type has to accept LocalMapRef too, or the call will fail to compile there instead. I still need to check the setter definitions and any other callers of currentCompositionLocalMap elsewhere in the project, since they need the same type change. If any code used CompositionLocalMap-specific methods on these variables, those calls need a look as well. In the lines I am touching here, the value is only captured.

As for edge cases, the inner column, plans column, footer column and links row are nested inside the outer screen column. Each one reads the local map at its own point in composition, and it has to stay that way so that any locals provided between the levels are seen by the right node. The reusable path matters too: when composer.inserting is false, the existing node is reused, and the updated local map must still be pushed to it rather than only applied on creation.

For tests, the first thing to confirm is that the project builds. Beyond that, I want a composition test that provides a composition local around one of these layouts, for example around the tooltip anchor box or the footer column, and checks that content inside it reads the provided value, both on first composition and after a recomposition that changes the value. That pins down that the locals still reach the emitted nodes through both the inserting and the reusing paths.